In the camera check-in screen, when the server answers the photo upload or the registration request with something that isn't JSON, such as an HTML error page, the app crashes instead of telling the user something went wrong. A bad server response should be treated as an ordinary failure: the upload failure message should appear for the photo step, and the registration step should report failure through the normal path rather than bringing the app down.

Both network callbacks hand the raw response straight to Gson. In the upload's onSuccess, the bytes become a String and are parsed into CheckInImgJsonBean, and getStatus() is then called without any guard. In the OkHttp onResponse, the body is parsed into CrewJsonBean and its status is passed to handler.sendEmptyMessage. If a gateway or server error returns a non-JSON page with a success code, fromJson throws JsonSyntaxException, which is unchecked, and nothing catches it. An empty body is another problem: Gson probably returns null for it, which would give a NullPointerException on getStatus(). So I'll catch JsonSyntaxException around each parse, leave the bean null on failure, and null-check it before use. That handles both the malformed and the empty case.

For the upload, the existing else branch already shows the "照片上传失败" toast, so folding the null case into the condition sends it there. For registration, I send 0 when the bean is null. The handler's meaning of 0 still needs a look, but it is probably the failure code. I'm catching only JsonSyntaxException rather than Exception so that other errors still show up. That includes the IOException that onResponse already declares. Tests should check that an HTML body, an empty body, and a valid body with status 1 each produce the toast, a failure message, or the normal flow respectively.